Two ad behaviours need to hold and be guarded by tests. If an ad's daily show count is set to zero, no full-screen ad may appear, even at the first check of a new day. And turning the screen must not count as returning to the foreground, so a free user is not sent to subscribe or to the splash on rotation. Both interrupt users for no reason.

The existing ad test covers counts above zero: with a shown count of 2, FullScreenAdManager.canShowAd returns false. The case I suspect is the first check of a day, when no last-show date is stored for the ad tag. The day-rollover path probably resets the counter and allows the ad without comparing it to the limit, so a limit of zero still lets one through. In the test I set the daily count to 0 with AdPreferences.setAdTimes, remove the ad's "_ad_last_show_times_data_suffix" key to simulate a fresh day, and require canShowAd to be false. The fix should compare against the limit on that path too, not special-case zero.

For the foreground redirect, the check probably infers "came back from background" from activity start and stop events. A configuration change stops and restarts the activity, which can look like a trip to the background. Where activities are counted, the check should probably skip activities that are only changing configuration. I still need to confirm that. The test builds YLAboutActivity, drains any started intents from setup, recreates it, and expects no new activity to start. Then it pauses and stops the activity so the existing splash-redirect checks that follow still start from the background.